In SearchBluetoothDeviceActivity, the confirm-button handler decides whether to send the user to the Bluetooth permission screen by comparing the SDK level against a bare 31. That number hides its meaning. The check should name the Android 12 release it refers to, so readers and lint see the intent.

When the confirm view is clicked, the handler goes through the open dialogs in order. If the Bluetooth-off dialog is showing, it launches ACTION_REQUEST_ENABLE. Otherwise, if the SDK is at least 31 and bluetoothRequestDialog is showing, it opens the permission screen for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Failing that, it falls back to the GPS location dialog. The value 31 is the API level of Android S, which is when those two runtime permissions appeared. Written as a raw literal, it reads as an arbitrary threshold.

I'll replace the literal with Build.VERSION_CODES.S. The constant equals 31, so the comparison and the order of the branches keep their current behaviour exactly. This also fits the usual platform idiom, and lint tooling recognises it for API gating. The target project probably compiles against an SDK that defines S already, since it references BLUETOOTH_SCAN. Other bare SDK numbers in the file still need a look, but this change covers only this one. No test is needed beyond confirming the branch still runs on API 31 and above.